In the ixraRix class, the worm-drawing routine keeps the previous body unit's coordinates in two locals, pssX and pssY. The names say nothing about what they hold, so a reader has to work out from the loop that they track the last segment drawn. Please give these locals names that say plainly that they are the previous unit's position. The rendering must stay exactly the same. This is part of a wider cleanup of unclear local names across the puzzle classes.

drawWorm walks the worm's body array. For each unit after the first, it compares the current x and y with the stored pssX and pssY. When the previous unit lies to the left, right, above or below, it draws an extra oval half a square (sqdx) back toward it, which bridges the gap between the two discs. At the end of each iteration it copies x and y into pssX and pssY. Both start at 0, but they are only read when i is greater than 0, so those starting values are never used for a comparison. The existing comment already has to explain that these variables hold the previous unit, which shows the name is not carrying its meaning.

I'll rename them to prevX and prevY. That matches the comment's wording, and I'll update the comment to use the new names. This is a purely local rename: the declaration, the initialisation, the four comparisons, the assignment at the end of the loop and the comment. None of it escapes the method, so no other code has to change. I'm not touching the inset, eye or offset variables, because their names already hint at their purpose.

No behaviour changes, so a test only needs to pin down that output is identical. Drawing worms that have horizontal and vertical links, plus a single-unit worm, should give the same pixels as before. Compiling proves there is no leftover reference to the old names. The similar renames in the sibling puzzle classes are separate, independent edits.